Tidy up the set-point check box class. It has a local variable declared on one line and only assigned on the next. It also casts a value to the type it already has. Other classes in the same module carry similar needless casts. The goal is cleaner code without any change in behavior.

In BHonSetPointCheckBox, the virtual-property branch declares `cur` on one line and assigns it from `((BBacnetVirtualProperty)setPoint).getValue()` on the next. That can be a single declaration with its initializer. `selectedValue()` casts the result of `BBoolean.make(this.getSelected())` to `BValue`, and the method is already declared to return that type. I can drop the cast, since the compiler treats a BBoolean as a BValue with no explicit cast. The cast on `setPoint` is a real downcast and has to stay.

None of this changes runtime behavior. The conversion through `binding.convert`, the equality check and the early return all keep working as before. The sibling cleanups elsewhere in the module remove casts on typed `getChildren(Class)` results and on `null` returns. They follow the same idea, so no tests should need updating. A successful compile and the existing behavior are enough to confirm it.